SendMessageTag in the conference model package extends the linknow common ResourceBean. Message resources are now meant to use the ResourceBean from the media call UI message bean package. SendMessageTag should extend that class so it works with the shared message code.

SendMessageTag is a small subclass of ResourceBean. Its constructor takes a resource type and then a resource name, and writes them straight into the inherited resourceType and resourceName fields. That only compiles because the linknow common ResourceBean exposes those fields to subclasses. I am pointing the class at com.huawei.appgallery.mediacallui.msg.bean.ResourceBean. I should not assume that class makes its fields visible to a subclass in another package, so I will use the setters, setResourceType and setResourceName. I still need to confirm those setters exist there and only store the value.

The constructor keeps its signature and argument order, type first and name second, so callers stay as they are. That also means swapped arguments still compile silently, and the doc comment keeps saying so. Other callers that hand SendMessageTag to code expecting the old ResourceBean probably need updating too; that is worth a search. A test should build SendMessageTag and check that the getters return the type and name in the right slots.